The playlist builder and loader classes have been reshaped to share one common interface, and this playlist manager still calls the old one, so it no longer compiles. Expanding a resource-backed playlist and loading a saved playlist must work as before. Expansion has to carry the source playlist's scan mode, default track type, default artist and default album into the expanded result. Loading has to keep the same behaviour for cancelled or failed loads, the stale-file check and the status it reports.

Today the expansion path copies four typed fields from the source playlist onto the expander: scanMode, defaultTrackType, defaultArtist and defaultAlbum. It then calls expand and converts the result with toPlaylist. The load path asks the loader isFailed and, if the file is fresh enough, calls createPlaylist. Apart from expand, none of those members exist in the new shared shape. Builder-specific settings now live in a keyed extras map, the artist is the general author field, the builder finishes with build, the loader reports failure through hasFailed, and it hands out the playlist through getPlaylist.

So I map each old member onto its new home instead of adding fields back to the builder. Adding them would split the API again, and the other managers are moving to the same shape. scanMode, defaultTrackType and defaultAlbum become extras entries under those same names, read from the source playlist's extras and written to the expander's. defaultArtist maps onto author. The key strings have to match what the expander reads, which still needs a look. If the source has no entry, a null gets put into the expander's map. I should check that the map type accepts nulls and that the expander treats a missing value the same as the old default.

The load logic stays the same. The timestamp is still taken before reading. Max age at or below zero still disables the check. Any other fileAge that is negative or above the limit still gives STALE. Otherwise the result is FRESH and is passed to AudioService.onPlaylistLoaded. Tests should show that an expanded playlist keeps the source's scan mode, track type, album and artist, that a failed or cancelled load yields no playlist, and that the stale and fresh cases still set the right status.